The tariff selection bottom sheet no longer compiles against the updated promo-code field, payment navigation parameters and authorization parameters. Several names it uses were renamed or changed shape elsewhere. This screen needs to build again and keep its current behaviour: promo-code success and error messages, clearing an invalid code when a tariff is tapped, opening payment, and sending users to authorization with the tariff dialog reopening afterwards.

Right now this sheet calls `tePromoCode.setInfoText` with an `isSuccess` flag and reads `isError` as a property. It builds `PaymentParam` with `paymentLink` and builds `AuthorizationParam` with `initialScreen` and `navigateBack = true`. Those names are out of date. The promo-code view now takes `isValid` and exposes `isError()` as a function. `PaymentParam` expects `paymentUrl` next to `initialScreen` and `successUrl`. `AuthorizationParam` now takes `parentScreen`, and the sibling `TariffAdvantagesBottomSheet` is being moved to the same names. So the job is to rename at each call site, not to add adapters or keep the old names alive. Two parallel APIs would leave the two sheets out of step.

The meaning has to carry over exactly. `isValid = false` on `ShowPromocodeError` and `true` on success. The error check before `clearPromocode()` is unchanged apart from the call form. The event's `paymentLink` goes into the new `paymentUrl` slot. The old `navigateBack = true` becomes `isShowTariffDialog = true`. I should check that the authorization flow really treats that flag as "come back and reopen this dialog", because that is the behaviour users see. A test should pin that navigation to payment carries the event's link and success URL. It should also check that authorization receives the initial screen as `parentScreen` with the tariff-dialog flag set.